When reordering blocks by long-press drag, the item often doesn't move. Each pointer event is judged on its own, so a move shorter than one item height does nothing and leftover distance is thrown away. A slow, steady drag should move the target once the total distance reaches an item height, so reordering feels natural.

Right now onDrag in detectReorderDrag takes the vertical delta of a single change, divides it by the 72f item height, and truncates it to an integer step count. Pointer events usually report small moves, so a slow drag made of many 20px events never yields a step. Any remainder from a large event is dropped as well. That is the cause: distance is not accumulated. I plan to keep a running `dragged` total in the enclosing scope and add each event's delta to it. I compute steps from that total and subtract steps * itemHeight once a step is applied, so the remainder carries forward. For example, 150px gives 2 steps with 6px kept. Because truncation goes toward zero, this works the same way upward, with negative values.

The total has to go back to zero at the start of every new gesture, or leftover distance from the last drag would leak into the next one. So I wrap dragStartHandler in a lambda that clears the total first. The target is still clamped with coerceIn to the list's indices. The comment needs rewriting to match. A test should check that three 20px moves produce no step and a fourth produces one, that 150px gives 2 steps, that upward drags behave the same, and that a fresh drag starts from zero.